The Opportunity client list screen calls its loader, action bar, alphabet strip and Retrofit callbacks through short, unclear method names (aviLoader.f() and i(), getSupportActionBar().A(), t() and s(), recyclerViewAlphabets.o1()) and a com.brirelix.retrofit.Response type. These probably do not match the documented APIs of the libraries the project depends on, and nobody reading the screen can tell what they do. The screen should use the libraries' standard, readable calls and types and behave exactly as before: same title, up navigation, loading indicator timing, alphabet scrolling and stage lookups. The sibling client list screens need the same cleanup.

This activity works, but the way it reaches its libraries is hard to read. The loading indicator is toggled with aviLoader.f() and aviLoader.i(). The action bar is configured with A("Opportunity".toUpperCase()), t(true) and s(true). The alphabet strip moves with recyclerViewAlphabets.o1(position). The three stage callbacks (getLeadStage, getStageDate, getStageDay) declare their response parameter as com.brirelix.retrofit.Response. These names are unclear and probably do not exist on the published AppCompat, RecyclerView, loader-view and Retrofit classes. So the code is likely fragile to build and impossible to review.

I can work out what each call means from where it appears. clientList calls f() right before it makes the recycler visible and hides the not-found label, so f() hides the loader. onRefresh and onResume call i() right before hiding the recycler and starting getClientListNew, so i() shows it. A() takes the title string, so it is setTitle. t(true) and s(true) are the usual pair that turns on the up arrow, so they become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Both are passed true, so their order does not change behaviour. For o1(position) in onAlphabetSelected I use smoothScrollToPosition. Jumping the strip to the picked letter is the obvious intent. The plain scrollToPosition would also do the job, but without the animation.

For the callbacks, the onResponse override has to take exactly the Response type that the Callback interface declares, or it no longer overrides anything. The activity already uses its own model class named Response as the generic argument in Call<Response>. So I write the library type fully qualified as retrofit2.Response<Response> rather than importing it, which keeps the two from clashing. The method bodies already use body.body(), and I leave that and the null-handling logic alone. The comments in those callbacks describe how null bodies, empty lists and failures are handled, and that handling does not change.

One thing to keep exactly as it is: in the note-save handler, the "Success" branch calls the show method on the loader. I translate that call one for one and do not change when the loader appears. This rename must not alter visible behaviour anywhere.

The same pattern appears in the other list screens. LeadHistoryClientListActivity and LeadClientListActivity use it, and so does LeaveCategoryActivity. The two Lead screens also have q8.* imports where retrofit2.Call and retrofit2.Callback belong, t(...) where enqueue belongs, a() where body() belongs, and ApiClient.getRetrofit().d(...) where create(...) belongs. I convert all of those in the same pass so the project moves to one consistent API surface. I still need to look at how this activity builds its apiInterface, in case it needs the same create change.

To verify, the first check is that everything compiles against the real libraries with these signatures. After that, a screen-level test should confirm the behaviour is unchanged. The action bar title reads OPPORTUNITY and the up button works. The loader is visible and the recycler hidden while getClientListNew runs after onResume or a refresh. clientList hides the loader and shows the list. Picking a letter scrolls the strip to that position. The stage spinner still falls back to an empty list, with its placeholder, on a null body. The date and day texts still follow the rules in their comments: the date clears on failure, and the day count shows "0".